When the new-post API returns a successful HTTP response but the body is malformed, or lacks an expected field such as "err" or "data", the caller gets no callback. The UI can then wait forever. The caller should be told of the failure through the usual failure path.

In onPostExecute of ApiNewPostService, an OK response is parsed as JSON. If "err" is 0, onCallBackResponse.onSuccess gets the "data" object, and after that "selfChanged" is read to update user data. Any JSONException is caught and only printed. So if the body can't be parsed, or "err" or "data" is missing, the caller hears nothing, neither success nor failure. I want to call onFail with a code on that path. The network-failure branch already reports through onFail, and I'll use -200 to mean a parse error.

There is one catch. The exception can also come after onSuccess has already run, for example when "selfChanged" is missing or malformed. Calling onFail then would give the caller two conflicting callbacks. So I'll set a local flag right after the onSuccess step, and in the catch block I'll only report failure while the flag is still false. I chose this over moving the selfChanged handling out of the try, because that keeps the structure as it is. Tests should pin down three cases. Malformed JSON yields onFail(-200). A missing "selfChanged" after success yields only onSuccess. A null callback doesn't crash.